Two tests in SelfieTest are hard to follow. One clicks a button named btnTryAgain on the "Selfie verified" dialog and expects "4/4 Steps". The other paints pixels at fixed coordinates. A reader cannot tell why either works, so the intent should be written next to the code.

In the first test, after the capture I wait for the "Selfie verified" dialog and check that the state name is "personal-details". Then I click the view with id btnTryAgain and assert that tvSteps reads "4/4 Steps". The id suggests a retry, but here the button moves the flow on to the fourth step. A reader will likely take it for a mistake. The cleaner fix might be a better id, but that touches the layout and other code that probably shares the id, and that still needs a look. A short comment that says this button is the router's way on to personal details is enough for now.

In job19, the loops paint rows 11 to 14 and columns 3 to 12 of the copied aadhaarPhoto in one flat colour. Nothing says that this stands for a mask. I'll note that it covers mouth and chin on what I take to be a 16x16 photo, so the coordinates make sense. The behaviour and the assertions stay as they are.